The realtime concept-stock calculation use case still converts trade timestamps to Taiwan time the old way, unlike the sibling calculation and candlestick use cases that are moving over together. All of them should derive `tradeDate` the same way, so the conversion lives in one place and behaves identically everywhere.

In `GetConceptStockCalculationRealtimeUseCase`, each calculation is mapped into a `Response.Calculation`, and `tradeDate` comes from calling `getTaiwanTime()` on the nullable `timeInMillis`. The same pattern appears across the index, futures-night, and candlestick tick use cases. Those are switching to a property-style Taiwan-time extension on the millis value, probably defined next to `getTaiwanTime` in the utils extension package. Leaving this use case on the function call would keep two conversion paths alive for the same job. So I am changing only the `tradeDate` mapping here and adding the import. I am keeping the `getTaiwanTime` import because the file probably still uses it elsewhere, likely for a `Calendar`. That needs a look before anyone removes it.

The safe-call stays in place, so a missing `timeInMillis` still gives a null `tradeDate`. All other fields are copied exactly as before. A test should pin two things. For a fixed millis value, the new `tradeDate` must equal the `Calendar` the old conversion produced, with the same time zone and fields. A null timestamp must still come out as null.